Collecting rate events in the amounts screen duplicates the same collection logic across two inline helpers: one shows a toast for `RATES_UPDATED` and the other forwards every event to navigation. We want both paths to share one collector so the logic lives in one place and behaves consistently.

Right now `loadRates` collects a `Flow<LoadRatesEvent>` with a lambda that shows the `common_area_updated` toast on `RATES_UPDATED`. `observeRateEvents` collects the same kind of flow and calls `backStack.handleRatesEvent(event, context)` for every event. Because both are `suspend inline` functions, each lambda is inlined at every call site, so the logic is duplicated wherever they are used. I plan to move it into a single `ToastEventCollector` that takes the back stack, the context and a mode value: 0 for the toast-only path and 1 for forwarding to navigation. The toast resource is then referenced there, so the `R` import here can go.

The collector is a `FlowCollector` implementation. Passing it to `collect` lets me widen the parameters to `Flow<*>`, so the collector must check the event type itself. For non-`LoadRatesEvent` values it should probably do nothing rather than crash. Callers probably need no changes since `Flow<LoadRatesEvent>` still fits, but that needs a check. Tests should pin down that mode 0 toasts only on `RATES_UPDATED`, and that mode 1 forwards every event to `handleRatesEvent`.